The Piano analytics helper no longer compiles against the current model and SDK. The tracker's site setting now expects a numeric id, and `ContentBase` exposes its main keyword, Piano properties and dimensions through getter functions rather than properties. Restore compilation while keeping Piano tracking behaving as before.

Two spots break. First, the tracker configuration passes `ApplicationData.getXitiSiteIdKey()` straight to `withSite`, but the builder probably takes an integer site id there, while the stored key is a string. I'll convert it with `toInt()` at the call site rather than changing what `ApplicationData` returns, since other code may read that key as text. If the configured value is not numeric, `toInt()` throws. The key is presumably always a numeric Xiti site id, but that is an assumption worth checking.

Second, `tagContentDetailScreen` reads `content.mainKeyword`, `content.pianoAnalyticProperties` and `content.dimensions`. `ContentBase` now exposes these as `getMainKeyword()`, `getPianoAnalyticProperties()` and `getDimensions()`. The new Chartbeat helper already calls `content.getMainKeyword()`, so I'll switch to the same calls and pass the same values to `tagScreen`. Other callers of those members on `ContentBase` probably need the same update. A test should check that the screen url still comes from the content's `relativeUrl` and both chapters from the main keyword's `relativeUrl`, and that the properties and dimensions are passed through unchanged.